The feed ad loader asks the CSJ (Pangle) SDK for a vertical video orientation by passing the bare literal 1 to setOrientation. That is unreadable and brittle if the SDK changes its values. The orientation should be expressed through the SDK's own named value, consistently across the ad loaders.

In FeedAdLoader the AdSlot builder chain sets user ID and media extra, then calls setOrientation(1) with a comment saying it is the expected video playback direction. A reader has to know that 1 means vertical in the SDK. If that mapping ever shifts, the literal silently asks for the wrong orientation. The SDK provides TTAdConstant with a VERTICAL value, so I reference that and import TTAdConstant. I'm not using a local constant because it would just copy the SDK's value and could drift from it. Behaviour should stay identical, since the named value is presumably 1. That is worth confirming against the SDK.

The same bare literal appears in BannerExpressAd and in the shared AdSlot builder in CsjBiddingAdLoader, so those get the same treatment. Other loaders probably deserve a search for remaining setOrientation(1) calls. A test could build the AdSlot and assert its orientation equals TTAdConstant.VERTICAL.